The overscroll helpers in ViewHelper check the API level against a bare number 9, and they annotate themselves with that same number. A reader has to know that 9 means Gingerbread. The checks should state the platform version by name, so that intent is clear and the annotation matches the runtime guard, with no change in behaviour.

Both disableOverScroll overloads, the one for AbsListView and the one for ScrollView, carry @TargetApi(9). Each compares Build.VERSION.SDK_INT to the literal 9 before calling setOverScrollMode(View.OVER_SCROLL_NEVER). The comment explains that setOverScrollMode exists only from API level 9, but the code itself carries a bare number in four places. I'll swap each one for Build.VERSION_CODES.GINGERBREAD, which is the named constant for level 9. I want the constant rather than a private local constant because the platform already provides the name and lint tooling reads it.

The value is the same, so the >= comparison and the annotation cover exactly the same devices as before. Devices below 9 still keep their default overscroll behaviour. The class already imports Build, so nothing else in the file should need to change. Other helpers in the project may use raw API numbers too; they are probably worth a look, but they are outside this task. A test adds little beyond confirming that overscroll is still disabled on level 9 and above and left alone below it.